The shop search screen's code carries casts the compiler no longer needs. The activity is cast to listener types it already implements, and items read from lists are cast to the types those lists already hold. This leaves imports that exist only to serve those casts, and lint flags both. The noise hides what the code actually does and would hide a real type mismatch if one appeared. I want the casts and the unused imports gone with no change in behaviour: refresh, load-more, opening a book's detail page and the filter tab labels should all work exactly as they do now.

AllShopSearchActivity implements OnRefreshLoadMoreListener. In SmartRefreshLayout that interface combines OnRefreshListener and OnLoadMoreListener. Even so, the setup code passes this to setOnLoadMoreListener and setOnRefreshListener through explicit casts to each sub-interface. The casts do nothing, and they are the only reason OnLoadMoreListener and OnRefreshListener are imported. I drop the casts, pass this directly, and remove both imports. OnRefreshLoadMoreListener stays imported because the class declaration uses it.

The same pattern shows up in two places that read from lists. In the item click handler, booksRvAdapter.getData().get(position) is cast to ShopBookInfo before getId() is called. When the tab views are built, filterInfoBean.getFilter().get(i) is cast to ShopFilterInfo before getName() is called. Both collections are probably declared with those element types already: the adapter as a generic BaseQuickAdapter over ShopBookInfo, and getFilter() as a typed list. That would make the casts redundant. I should confirm both generic declarations before removing anything, because with a raw type the method call would stop compiling. Once the casts are gone, the ShopBookInfo and ShopFilterInfo imports are unused and can go too. The Bean imports stay because the code still uses them.

A related redundancy sits in MyIndentAdapter, where item.getDtime() is cast to long before being divided by 1000. I will remove that cast as well, but only after checking that getDtime() returns long. If it returned a floating-point type, removing the cast would turn integer division into floating division and change the value passed to AppUtils.formatTime. The comment next to it says the value is treated as milliseconds, and that stays true if the getter is long. Other files are probably getting the same treatment, and each cast deserves the same check.

None of this should change runtime behaviour, so compilation is the main test: if any cast was actually needed, the build fails. Beyond that, a quick pass is worth doing. Pull-to-refresh and load-more should still fire on the activity. Tapping a book should still put the right BookID into the intent for ShopBooksDetailActivity. The tab labels should still show the filter names in order. An order's time in MyIndentAdapter should still format the same date as before.